In the dress screen, several failure paths leave the user stuck or the app unstable. When the dress request fails, the waiting dialog never goes away. The same happens when the hair download fails or merging throws. Errors from the cloth detail and brand recommendation requests are not handled at all, so a network failure there can crash the app. After choosing a new hairstyle, the delayed re-dress runs off the main thread, and its timer thread is never stopped. The share flow opens asset streams and never closes them. Every failure should dismiss the dialog and report the network error, and no resources should leak.

Right now the dress subscription's error callback only calls NetWorkErrorManager.managerEror. So if the dress request fails, waitingDialogManager stays on screen and the user can't do anything. The hair download callback has the same gap in two places. The catch block around merge() only prints the stack trace, and onFailure is empty, so a failed download leaves the dialog up and tells the user nothing. In each of these places I dismiss the dialog and, where the cause is a network error, pass it to NetWorkErrorManager, which matches what the dress error path already does.

The shopClothDetail and loadShopClothByBrand subscriptions have only an onNext consumer. In RxJava 2, an error with no onError handler goes to the global error handler. That probably crashes the app, or at least the error is lost. Both requests are independent of the dress request and have no dialog of their own, so giving them an error consumer that calls NetWorkErrorManager.managerEror is enough. They should not dismiss the dialog, because the dress request still owns it. Other screens need the same one-line fix, so I keep the form identical everywhere.

The hair re-dress uses a java.util.Timer that calls doDress() directly inside TimerTask.run. That method touches views and the waiting dialog, so it must run on the main thread. I wrap the call in runOnUiThread and cancel the timer from inside the task. Without the cancel, each hair change leaves behind a non-daemon Timer thread that is never ended. A Handler.postDelayed would also work, but I keep the Timer so the change stays small, consistent with the timer fix in ShopHomeFragment, which cancels itself the same way. I also update the comment: the re-dress is now posted from the Timer's thread to the main thread, and it still doesn't wait for loadHair's downloads. That race stays as it was.

In the share path, the two asset streams for share_bg.png and qr_code.png are opened inline and never closed. I move them into try-with-resources on the existing try, which needs the InputStream import. The existing catch still handles IOException from open(). A decode that returns null would still throw when copy is called, and the existing error handling deals with that as before.

For tests, the cases to pin down are these. A failed dress request, a failed hair download and an exception thrown by merge() should each leave the waiting dialog dismissed. A failure in the detail or recommendation request should go through NetWorkErrorManager without crashing and without dismissing the dress dialog. After a hair change, doDress should run on the main thread and the timer thread should end. Sharing should close both asset streams.